The composable lambda that builds the intrinsically sized, bordered surface is hard to read. Its shape variables and its sizing calls go through short, unclear names like `z1.e_2` and `r1.e_2.m`/`r1.e_2.q`, so the code says nothing about what it does. Only a nearby comment explains it. I want this code, and matching spots elsewhere, to use the standard Compose types and modifier functions by their real names, so a reader can follow the sizing and shape logic directly. Runtime behaviour must stay exactly the same.

Right now the lambda reads the theme's shape from `h9_2.a` twice. It stores the value once as `cornerBasedShape` and once as `shape`, both typed `z1.e_2`. It then sizes `this.first` with `r1.e_2.q` and wraps that in `r1.e_2.m`, passing `IntrinsicSize.Min` to both. The comment says width and height are both sized to the minimum intrinsic size. So the inner call is the width modifier and the outer one is the height modifier. The sized modifier then goes through `l1.r_2.f` with a consumed colour and the shape, and the result feeds `xa_2.a`.

I'll use the Compose names instead. Both shape locals become `RoundedCornerShape`. The sizing becomes `IntrinsicKt.height(IntrinsicKt.width(...))`, keeping the same nesting order and the same `Min` argument. Nothing in the argument lists or flags changes. I'm leaving `l1.r_2.f`, `xa_2.a` and `g9_2` alone for now. Their meaning is less certain from here, and guessing wrong would be worse than leaving an unclear name. Other files get the same treatment: the theme shape type, font weights and modifier helpers, each changed only where the meaning is clear.

I still need to confirm that the field `g9_2.e` is declared with a type that fits `RoundedCornerShape`. If it is a broader shape type, these declarations won't compile and would need the wider type. A test should check the following:
- The surface still measures to its minimum intrinsic width and height.
- The same theme shape reaches both the `l1.r_2.f` call and `xa_2.a`.
- Rendering is unchanged from before.